Lookup, list and contact screens each ask about client, object and responsible-person permissions with their own scattered checks. We want all of them to read the same client-configuration answers for "may see/edit" and "may create" each entity type, so the UI stays consistent with the server's client settings.

Right now the lookup adapter's canCreate and canEdit switch on the view id and call per-entity rules methods like canCreateClient or canEditObject. Other screens do the same through different names: EntityTabsAdapter uses canViewClients and canAddObjects, and ContactCursorAdapter uses isEditingAllowed. The client configuration interface is gaining enabled-style getters backed by the settings singleton, so I route the lookup through those. Create maps to the *CreationEnabled methods, and edit maps to isClientsEnabled, isObjectsEnabled and isResponsiblePersonsEnabled. In ValidationSettingsAdapter these last three are backed by settings.canEditClient and similar, so edit semantics should be unchanged. The lookup_task_type branch keeps returning false.

The rules field's type probably needs a look so it exposes these new methods. Any other implementations of the interface also need the new methods. A test should check, per view id, that canCreate and canEdit return the matching configuration value, and that task type stays false.